When a user has no organization id, the visit intake info bottom sheet never records that the training was seen, so it can keep reappearing. Separately, the organization lookup can finish after the sheet's view is gone, and its callback then touches the view and may crash. Both need fixing.

In onViewCreated, the else branch reads presenter.dataStore.user?.organizationId and returns straight away when it is null. The existing comment already admits that this skips updateTrainingSeenBefore further down. For users without an organization, the "seen" flag is therefore never saved. I want the training marked as seen in that case too. I'll call presenter.updateTrainingSeenBefore() inside a run block on the elvis fallback before returning, rather than reorder the method. Moving the shared call earlier would change the order for the normal path, and I only want to cover the missing case. The comment needs to be updated to match.

The getOrganizationById subscription is asynchronous. If the fragment's view is destroyed first, _binding is probably nulled in onDestroyView. Then the success callback, which calls setDefaultImage or touches binding, would hit a null binding. I'll bail out of the subscriber when _binding is null. Tests should check that updateTrainingSeenBefore is called once when organizationId is null. They should also check that a late emission after view destruction does not crash.